The procurement product list misbehaves around search and paging. A new search keeps whatever page and load-more state the list was in, so results can start at the wrong page or get appended to the old list. In grid mode, the scroll position after loading more rows is worked out from the list view, not the grid. A failed load-more still leaves the page counter advanced. Search should start fresh, paging should stay consistent after errors, and grid mode should behave like list mode.

Right now the search handler calls loadData() with currentPage and isLoadMore unchanged, and its comment even says so. If the user has scrolled to page 3 and then searches, the request asks for page 3 of the new query. Because isLoadMore may still be true, the success path appends the results to the old productList instead of replacing it. I'll set isLoadMore to false and currentPage to 1 before loadData(), so a search always replaces the list with its first page.

On load more, listPosition is always taken from listView.getCount(). In grid mode (viewtype not 1) that count belongs to the hidden list, so the grid reopens at the wrong row. I'll pick the count from whichever view is active. The grid branch also calls setAdapter on areaProductGridAdapter. The list branch sets an AreaProductListAdapter over productList. I'll set a fresh AreaProductListAdapter over productList on the grid as well, so the grid shows the updated data. It's worth checking that the adapter's layout suits grid cells.

The page counter is probably incremented before a load-more request. When onError or onException fires, that increment is never undone, so the next pull skips a page. I'll decrement currentPage in both callbacks, but only when isLoadMore is set. A failed refresh or search is already at page 1 and must not drop below it.

Tests should cover three cases. A search after paging requests page 1 and replaces the list. A failed load-more retries the same page. A load-more in grid mode keeps the grid's own position.